On the "make box" screen, the tab pager comes up empty or short of pages when its view is built a second time, for example after returning to the fragment. Every tab title should always have its own page, in the same order, however often the view is rebuilt.

Right now initView builds a fresh fragmentList each time. It adds UniverseBoxFragment, DynamicBoxFragment, ActivesBoxFragment and VideoBoxFragment only inside the null checks that create them. On the first pass all four fields are null, so the list gets four entries. When the view is made again the fields are already set, so the new list stays empty while the titles stay the same. The pager then has no pages to show. The fix is to keep creating each child only when its field is null, so the instances are reused, and to add every field to the new list outside its null check. Moving the list itself into a field instead would keep old state across view rebuilds, so I prefer rebuilding it with the same four pages.

The parent MineBoxFragment has the same bug with mineMakeBoxFragment, so it gets the same fix. Order matters because the titles line up by position, so the adds have to stay universe, dynamic, actives, video. A test should rebuild the view and check that the list has four pages, one per title, and that they are the same instances as before. It probably also needs a look at whether the adapter copes with fragments that were already added once.